The screen-setup hooks on our activities (content layout, view setup, data loading, presenter creation) are only reachable from inside the activity class hierarchy. The activity base classes are moving to a public contract for these hooks, so every activity, including this storage-status screen, must still compile and behave as before.

StorageStatusActivity overrides getContentView, initView, initData and initPresenter from BaseActivity, all declared protected. getContentView returns the shared tab/view-pager layout, and initView sets the title to "物品情况" and makes it visible. initData is empty, and initPresenter returns null. If the base hooks become public, probably through a shared interface so other code can drive setup, these protected overrides stop compiling, because Java will not let an override narrow access. Keeping the base protected would not allow that outside use. So I widen each override to public and leave the bodies alone, including the null presenter and the empty initData.

The same edit has to go into every subclass of BaseActivity, BaseActivityNew and BaseNotTitleActivity. That covers SchoolVideoActivity, ParentDownActivity and the storage activities, plus any others I still need to find. Widening an inherited Android method such as onDestroy is allowed but not required. A full project build is the real check, along with confirming that this screen still shows its title and tabs.